The font editor still calls the old Validator class to turn a style name into its Font style constant. That utility is now consolidated into AttributeValidator, so the editor must follow it. Otherwise it falls out of step with the rest of the code. Style lookup in the editor should behave exactly as before.

In JCFontEditor, the handler that builds a Font returns early while the font name, style name or size is still empty. Otherwise it maps fontStyleName to an int with Validator.lookupValue, using the styleNames and styleValues tables and Font.PLAIN as the fallback. It then parses the size and constructs the Font. The validation helpers are being gathered into AttributeValidator, and other callers such as the fill, color, combo and orientation code are moving to it. So this editor's import and this one call have to move too, or it keeps depending on the old class.

I only swap the class name and keep the arguments and the Font.PLAIN default as they are. Before that, I still need to check that AttributeValidator really offers lookupValue with this same signature, because some other callers switched to differently named methods. An unknown style name should still fall back to PLAIN. A test should build a font for each style name and check that an unknown name falls back to PLAIN.